Several response models carry a "message" field and getter that nothing relies on. The watchlist item also repeats, field for field, the same five content fields the catalogue item already declares. This dead and duplicated code should go, so the models are smaller and can't drift apart.

Watchlist currently declares status, data and a serialized "message" with getMessage(). Its nested DataItem declares contentId, contentTitle, contentType, verticlePoster and horizontalPoster with their own getters. AllContent's DataItem probably holds the same JSON fields, so the two copies can quietly diverge. I could keep Watchlist.DataItem as a separate class and just check that it matches by hand. But making it extend AllContent.DataItem keeps the type name that callers and the Gson List<DataItem> use. Gson reads superclass fields when deserializing, so the JSON mapping should carry over. I still need to check that AllContent.DataItem is public static, has a usable constructor, and declares every field the watchlist uses. If it has extra fields, they just stay null for watchlist entries.

Dropping "message" means Gson will ignore that key in responses. Any caller of getMessage() on AllContent, ContentDetail, Genre, LiveTv, Language, QuestionData, HomePage or Watchlist would fail to compile, so I need to search for callers before removing them. A test should deserialize a sample watchlist JSON and check that every field comes through the inherited getters. It should also confirm that a response with a "message" key still parses.